The event person converter no longer builds because the named arguments it passes to PersonData don't match that model's current parameter names. It should compile again and fill each PersonData field from the same person info as before, so event attendee profiles keep showing correctly.

Right now the converter builds PersonData with arguments named id, jobTitle, organization, photoUrl, contactStatus, visibility and aggregationProperties. The model's parameters are probably now personId, position, company, imageUrl, status, type and aggregation. The user mappers have the same mismatch, using userId, position, company and image, so this looks like one naming scheme applied across the domain models. I could rename the model back or add a secondary constructor, but that would split the naming from the sibling mappers. So I'll rename only the arguments and keep every value the same. info.id still goes to the personId slot, info.jobTitle to position, info.organization to company and info.photoUrl to imageUrl. The status comes from userInfo through ContactStatus::fromUserInfo, type comes from info.type?.value, and isOnline keeps its ONLINE presence comparison.

Edge cases stay the same. A null userInfo gives a null status and isOnline false, and a null info.type gives a null type. I still need to check the other places that construct or read PersonData under the old names. A converter test should pin down that each source field lands in the renamed slot, especially that jobTitle goes to position and organization to company. It should also cover the case where userInfo is absent.